Several small problems on the run home screen. The wave animation keeps running after the fragment's view is torn down, which wastes resources. Weather icons served over https get an extra "http://" put in front, so they fail to load. The step bar chart raises its axis ceiling to 1000 based on the raw count, but each bar is drawn with an 80 offset, so tall bars can be cut off. The bar shadow also shows the wrong colour. All four should behave correctly.

Right now the fragment starts mWaveHelper but never stops it when the view goes away. The animator probably keeps running and keeps a reference to the destroyed view. The natural place to stop it is onDestroyView. I'll cancel it there before calling super, with a null check in case the helper was never created. I'm choosing onDestroyView over onDestroy because the animation belongs to the view's lifetime, and a fragment can lose its view and get a new one without being destroyed.

The weather URL check only looks for "http://". An "https://…" value fails that test and becomes "http://https://…". I'll treat both schemes as already complete and add "http://" only when neither is present.

In the chart code, the comment and the condition both use the raw maximum. The bars carry an 80 offset, so a raw maximum between 920 and 999 produces a bar at or above 1000. The code still forces the ceiling to 1000, and that bar gets clipped. I'll compare maxData + 80f against 1000 and fix the comment to match. An empty list still leaves maxData at 0, and since 80 is below 1000 it still gets the 1000 ceiling. The leftAxis ordering note stays as it is.

setBarShadowColor is given a resource ID, not a colour, so it draws an arbitrary colour. I'll resolve it with ContextCompat.getColor, the way the value text colour line next to it already does.

Tests should cover these cases:
- an https weather URL passes through unchanged
- a bare host gets "http://" added
- a raw maximum of 950 does not force the ceiling to 1000
- a raw maximum of 900 does force it
- the wave animation stops after onDestroyView